The latest-remind fetch in the messages API calls an endpoint that is not the one the app's start flow uses for reminds, so the remind it gets may be missing or wrong. It should fetch reminds from the same path the start flow relies on, so that message remind counts and badges are correct.

MessageApi.getRemind currently issues a GET to "v2/messages/remind" with the Authorization header and expects a DataEntity wrapping MessageRemindBean. The start flow fetches reminds from "v2/user/message_reminds", so the two code paths disagree. The fix is to point getRemind at that user-scoped path and keep the method name, header parameter and return type unchanged. That way callers compile as before. I'll also note in the interface doc that this is the start's remind path, so the two don't drift apart again.

I'm not adding a second method or keeping the old path as a fallback. A dead endpoint left in the interface would invite the same mistake. One thing still needs a look: whether the response from the new path really matches MessageRemindBean's fields, since the parsing depends on it. A test should pin the request path to "v2/user/message_reminds" with the Authorization header passed through, and check that a sample remind body parses into MessageRemindBean.